The splash screen's JSON-parsing loop creates an ArrayList on every iteration that is never used, and the ArrayList import exists only for it. This dead code clutters the class and triggers unused-variable warnings, so it should be cleaned up without changing behaviour.

Inside TextureSplashActivity, the loop over jsonResobj allocates a fresh ArrayList<String> named list at the top of each pass. Nothing reads it or adds to it. The body only casts each element to a JSONObject, compares its "id" with getPackageName(), and copies its int "value" into TextureApplication.value. The list is pure noise. Nothing else in this file uses java.util.ArrayList, so the import can go with it. Removing both leaves the loop's matching and its JSONException behaviour exactly as the comment above it describes.

The same kind of cleanup belongs in the related files. CommonUtils, AdHelper and MainScreen have throwaway allocations, temporaries that are assigned and then returned at once, an unused pos, and a stray double semicolon. Those changes should also keep behaviour intact. No new test is really needed. An existing splash test, if there is one, should still show that a matching id sets TextureApplication.value and that a malformed entry stops the loop while keeping earlier matches.